Java code that works with the filter screen activity reads and writes the current filter, the ExoPlayer instance and the GPU filter directly as fields. Because these are plain Kotlin properties, those field accesses probably do not compile. The project should build with that Java code unchanged.

Right now `filter`, `player` and `glFilter` are ordinary Kotlin `var`s. Kotlin compiles each one to a private backing field plus a getter and setter, so Java only sees `getFilter()`/`setFilter()` and similar methods. The `lateinit` properties next to them, such as `lanraVo`, `binding`, `filterAdapter`, `filterList` and `loadingDialog`, already expose their backing field to Java, so they are not the issue. The three non-lateinit ones are the odd ones out for Java callers that use field syntax.

I could rewrite every Java call site to use the accessors. Adding `@JvmField` to these three properties is smaller and keeps the Java callers as they are. Kotlin code in the activity keeps using property syntax, so nothing changes there. The annotation is allowed here because the properties have no custom accessors and are not open, and the activity class is final. The one thing I lose is the generated accessors, so any Java code calling `getPlayer()` or `setFilter()` still needs a look. Nearby Java code also needs small compile fixes: `putExtra` with `getLanraVo()` needs an explicit `Parcelable` cast, and a `mapBindings` call drops its `(Object[]) null` cast. The check is that the module compiles and that Java code reading and assigning these fields behaves as before.